Local variables that hold Compose composition locals are typed with opaque names like `q0.k2_2` (the typography local) and `q0.j1_2` (the `composer.l()` result). That makes the UI code hard to read and maintain. They should use the real Compose runtime types instead, with no change in behaviour.

In the status-OK branch of `SwitchFunction2`, `d1_2.a` is stored in a local of type `k2_2` and then passed to `composer.j(...)` to read `c1_2`'s `e` text style. Nothing is wrong at runtime; the problem is readability. A reader can't tell what `k2_2` is without chasing it. What it actually is, the thing `composer.j` reads from, is a `ProvidableCompositionLocal`. So I'm retyping the local and swapping the `q0.k2_2` import for `androidx.compose.runtime.ProvidableCompositionLocal`.

I'm choosing the runtime type rather than a wrapper or alias so the name is what any Compose reader expects. The same rename also needs applying to the other composables that hold the typography local. The `composer.l()` locals become `CompositionLocalMap`. I still need to confirm that `d1_2.a` and `composer.j` actually accept these types, or compilation will catch it. No behavioural test is needed beyond the build succeeding. An existing UI test should still show "Everything is running." with the same style.